The applet builds its own top-level window when it initialises, but nothing releases that window when the applet is torn down. Reloading the page or leaving it leaks a native window resource. Destroying the applet should close and release that window.

In init the applet gets a Frame called parent. It sets that frame's background and null layout and calls addNotify, which creates the native peer. It then hands the frame to the SregExec constructor. The applet does not keep its own reference to the frame, and it does not override destroy. So when the browser unloads the applet, the peer is never freed. The stop method only handles m_AnalysisThread.

I'll store the frame in a private field, m_parent, during init. I'll override destroy to call dispose on it, null the field, and then call super.destroy. Disposal belongs in destroy, not stop, because stop can be followed by start, and the same frame has to stay usable then. The null check covers the case where init never ran or destroy is called twice. A test should confirm the frame is no longer displayable after destroy, and that a second destroy does nothing harmful.